In compact orthogonal layout, a node with enough edges to be split into a ring sometimes comes out rotated a quarter turn. For example, an edge that went up in the original drawing ends up pointing sideways. The compact placement should keep the turn of the drawing the user gave, so that neighbours stay on the side where they were drawn.

Right now RingNodeSplitter copies each unsplit node into splitGraph with only its size, and nodeFor gives each new ring node only a size as well. So the split graph carries no drawing at all. The compact placement probably reads edge angles from that split graph. With every node at the default position, all angles are unknown, and it falls back to keeping the first quarter turn, which can be wrong. A centre with five edges is one case that gets split into a ring and shows this.

The smallest fix is to give every node its position at creation time. Unsplit copies take graph.getCenter(node), and ring nodes take the centre of the split source. That way the angles from each ring node to its neighbours match the original drawing. I could instead pass the angles to the placement some other way, but setting centres keeps the split graph a faithful image of the input and needs no new plumbing. Ring nodes of one source all share its centre, which is fine because only the direction to the far end matters.

A test should draw a centre with neighbours up, right, down and two more. It should run the compact layout and assert that up stays above, right stays to the right, and down stays below.